Across the app, every findViewById result is still explicitly cast to its view type, for example (TextView) view.findViewById(...) in the bank list's popup setup. The build now targets an SDK with a generic findViewById, which makes these casts redundant and flagged. The codebase should read cleanly and behave exactly the same.

In BankHolder, the popup inflated from R.layout.pop_add looks up cannal, commit, title and describe through view.findViewById, and casts each result to TextView. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. They produce redundant-cast warnings and clutter the code. The same pattern appears in MessageActivity, OneFragment, MainUserActivity, CreateGestureActivity, BaseWebActivity, LockSettingsActivity, GuidanceActivity and probably elsewhere. So I'm sweeping them all at once instead of fixing one file.

I only drop the casts and keep the declared types. Inference then still yields TextView, so the click listeners and setText calls that come after are unaffected. A wrong view type would still fail with a ClassCastException at runtime, as it does today. Calls that never assign, such as view.findViewById(R.id.message_entry).setOnClickListener, need no change. No behaviour changes, so a clean compile with the warnings gone is the check. I'll also confirm that compileSdk is high enough to provide the generic signature.